The click handlers behind the dashboard's daily-quiz and rate buttons, and the daily quiz's restart button, keep their activity and dialog in fields with unclear names, this$0 and val$b. Every runnable and observer that reaches through them is hard to read. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

RatingRunnable reads everything through its holder. It starts the store intent on holder.this$0, cancels the Lottie animation and the dialog held in holder.val$b, and stops DashboardActivity's background player if it is playing. On any exception it still cancels the animation and the dialog. The names this$0 and val$b say nothing about what they hold. Inside the holder classes, RatingTask, DailyQuizLoader and RestartTask, the constructor parameters are already called activity and dialog. Renaming the fields to match those parameter names is the obvious choice and needs no new concepts.

The fields are public, so every reader has to move at the same time as the holder classes. That covers RatingRunnable, DashboardQuizObserver, DashboardErrorObserver and DailyRestartRunnable. I should also search the project for any other uses of this$0 or val$b on these holders. The control flow stays exactly the same, including the catch branch in RatingRunnable, so there is no new edge case. The build compiling is the main check. A test should confirm that tapping rate still opens the store page, cancels the dialog and stops the background player.